The image-preview content lambda (the tag 21 branch: an optional file shown full-width, padded by the incoming insets) sits in a dispatcher that probably isn't the one that constructs it. Move it to the dispatcher where it is used, keeping its rendering and recomposition behaviour the same.

Right now the tag 21 branch in `LambdaDispatcher` casts `captured` to a nullable `File`, takes the `PaddingValues` insets, composer and flags, and sets the dirty bits for insets with `hasChanged`. It runs the body only when `shouldRun` passes: the check is `(flags and 0x13) != 18` plus the low bit. A null file opens and closes an empty replace group keyed -1064630548. A present file uses key -1064630547 and calls `UiHelpers3.ImagePreview` with a full-width modifier padded by the insets. Otherwise it calls `skipRemaining`. The two distinct keys matter, because switching between null and non-null has to replace the slots rather than reuse them.

I'm moving the branch unchanged, with the same keys, flag masks and modifier chain, so recomposition and skipping behave exactly as before. A rewrite risks subtle slot or skip differences. Before I place it, I need to confirm that the receiving dispatcher has no existing case for tag 21 and that its construction sites pass tag 21 with a `File?`.

A test should check three things: tag 21 with a file renders the padded preview, null renders nothing, and toggling between the two replaces the content.